The bookmark list screen reads the folder's "bookmarks" JSON array into a variable named `reportlets`, and each entry into `reportlet_object`. These names don't match the data, which makes the parsing code misleading to read and maintain. The wanted outcome is local names that say what is being parsed, with behaviour unchanged.

In OMBookmarkListVC, the code fetches `mFolder_json_obj.getJSONArray("bookmarks")` but stores it in `reportlets`. Each element goes into `reportlet_object`, from which "name", "id" and "rsid" are copied into `reportNames`, `reportIds` and `reportRsids` at the same index. "Reportlet" appears to be a leftover term. Anyone reading the loop has to work out that it really walks bookmarks. I'm doing the same naming cleanup in a few related classes (AuthHelper locals, OMFetchDashboardsView's display method, ReportDownloader's view reference), so this fits that pass.

I'll rename only the locals, to `bookmarks` and `bookmark_object`. The JSON keys, the array sizing from `bookmarks.length()`, the shared index and the surrounding try stay exactly as they are. I'm leaving the `report*` arrays alone because other parts of the activity probably use them, and renaming them would widen the change. There is no new logic, so no new test is needed. If the list gets one, it should pin down that position i maps to the same bookmark's name, id and rsid.